The payment models use misleading names. The amount is stored as a "title" and the service type as an "account", so request code like the top-up task reads `getTitle()` where it means an amount. These fields should be named for what they actually carry, so that request parameters are obviously mapped correctly.

Right now the top-up task builds its request from `model.getAccount()` for both the endpoint and `charge_type`, and fills `amount` from `model.getTitle()`. That works, but only because the names lie: `PaymentBase` holds the amount in `title` and the `ServiceType` in `account`. `PaymentBase` itself is being renamed to expose `getAmount()` and `getServiceType()`, so this task has to follow. The top-up's behaviour stays the same: the same values land in the same parameters. Renaming also beats adding alias getters, which would leave two names for one value.

The other callers move together. The QR and Refah tasks switch to `getAmount()`. The bill task switches to `getPayId()`, and `getAmount()` for the amount. `TrafficPaymentFragments` uses `getServiceType()`. The remaining unshown callers of `createRequest` and `setJournal` probably need a look too. A test should assert that the top-up request's endpoint, `amount` and `charge_type` values are unchanged for a given payment.